The slider control fragment still calls the host listener through the older method names for checking for an editor, getting it, and refreshing the current sticker. The listener interface has been renamed, so these calls no longer match it. The fragment should call the renamed methods and keep its behaviour exactly as it is today.

In SliderControlFragment the progress handler maps the progress to a step value (progress minus 15). It then asks the listener whether an editor exists, casts the editor to CardEditorFragment and stores the value in ViewDefaults.stepSize. While tracking, it refreshes when progress reaches 0 or 100 or beyond, and onStopTrackingTouch refreshes as well. The host listener's methods are now named hasCurrentEditor, getCurrentEditor and refreshEditor, so hasEditorScreen, getEditorScreen and refreshCurrentSticker have to be replaced at all three spots. I assume the new methods do what the old ones did, but that still needs a check against the listener. Neighbouring fragments are being moved to other renamed members in the same way (context, isContextAlive, fragmentList, titleList), which points to a coordinated rename and not a change in logic.

The arithmetic, the null checks on listener, the cast and the 0/100 bounds all stay the same. No call to the old names should be left anywhere. A test should pin down that a drag to either end and a release each trigger exactly one refresh through refreshEditor, and that the step value stored for progress 40 is 25.